The line chart screen calls MPAndroidChart through short, opaque names, such as a class `d` and a method `a`, which are unreadable and tie us to one odd form of the library. Move it, and the marker view, to the library's standard public API so the code is readable and keeps working when the library is updated.

In LineChartFragment, after LineChartHelper.drawLineChart has drawn the entries, the code preselects a point with chart.a(d(data.offset.toFloat())). It is unclear what `d` and `a` mean. They probably stand for the library's highlight object and its highlightValue call. ChartMarkerView has the same problem and needs the same treatment: Highlight in refreshContent, MPPointF for getOffset, e.y, and Utils.formatNumber for candle entries. I'll use Highlight(x, dataSetIndex, stackIndex) with 0 for the dataset and -1 for the stack index, meaning the first dataset and no stacked bar, which suits a single-line chart.

I still need to check that highlightValue(Highlight) with its default callback setting behaves like the old call. If it fires the selection listener where the old call didn't, the marker or tab logic might react differently. The call must also stay after drawLineChart, so the entries exist when the highlight is set. Other files using the short names should be searched and converted too.

A test should check that the entry at data.offset is highlighted once the fragment renders. It should also check that the marker shows its value with up to two decimals.